The members injector for CustomScanFragment, like its siblings for other fragments, refers to its injector interface and its provider types by the unclear names `dagger.a_2` and `javax.a.a_2`. These are not the standard Dagger and javax.inject types, so the code is hard to read and will probably not build against the real libraries. The injector should implement Dagger's members-injector interface and take standard injection providers for the scanner service and the drawer status storage. Its behaviour must not change.

Today `CustomScanFragment_MembersInjector` imports `dagger.a_2` and implements `a_2<CustomScanFragment>`. Its two fields, its constructor and its static `create` factory are all typed as `javax.a.a_2<ScannerService>` and `javax.a.a_2<DrawerStatusStorage>`. From how they are used, these are plainly the members-injector interface and the provider type, but under names that don't say so. Anything built against real Dagger would expect `dagger.MembersInjector` and `javax.inject.Provider`. I will switch the import and the implemented interface to `MembersInjector`. The provider types become `javax.inject.Provider`, written fully qualified as the old name was and as the sibling injectors do. That keeps the edit mechanical and avoids a clash with any other `Provider` import. Java has no type aliasing, so I can't keep the old names and map them; the types themselves have to be renamed.

The same rename is needed across the other injectors: BribeTro, About, BaseOrders, CreateBankAccount, Feedback and probably more. Otherwise callers will mix the two type families. The rest of this class, such as `injectMembers` and any static per-field inject methods, still needs a look to confirm it only calls `get()` on the providers and compiles unchanged. BribeTroFragment's injector fills the two CustomScanFragment-side fields, and it may reach into this class to do it. Components that call `create` must now pass `javax.inject.Provider` instances. A test should build the injector from two stub providers, inject a `CustomScanFragment`, and check that both fields hold the provided instances.